If a notification toggle in the settings screen is tapped and the user leaves the screen right away, the new value is never saved locally, even though the server accepts it. The choice should still be stored once the server confirms it.

Today setDeviceHandler saves INFO and MESSAGE through SettingPreference.setPref using getContext(). When the server reply comes back after the user has pressed Btn_back and the fragment has been popped, getContext() is probably null, so the preference write fails. After that it calls adResultDialog() on a detached fragment. The logout handler has the same getContext() dependency in its preference writes and toasts. I route these calls through MainActivity.mActivity, because the activity outlives the fragment. I make the dialog conditional on isAdded(), so a screen the user has already left shows nothing. An alternative would be to cancel the request or block leaving the screen. That would drop a change the server has already applied, so I keep the request running.

The test should turn messageAlarm off, tap Btn_Alarm01, press back immediately, and run the pending fragment transactions. It should then wait until MESSAGE reads "true". That checks the toggle was saved after the fragment was gone.